The activities in the app are cluttered with needless syntax. They cast `this` to `Context` before every EasyTracker call. They fully qualify `android.content.Context.MODE_PRIVATE` even though `Context` is already in use. They write `BlogActivity.this` where plain `this` works. These add nothing and make simple lifecycle code harder to read. The cleanup should leave behaviour exactly as it is now.

In BlogActivity, `refreshBackground` and `onResume` read the "settings" preferences with a fully qualified `android.content.Context.MODE_PRIVATE`. `onResume` also passes `BlogActivity.this` to `MusicController.play` from inside an ordinary instance method, not an inner class, so the qualifier is redundant. `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`. An Activity already is a Context, so the cast does nothing. The short name `Context` is already used in those casts, so it must be imported or otherwise resolvable. Writing `Context.MODE_PRIVATE` therefore needs no new import, though I'll confirm the file still compiles. None of this changes which overload is chosen or what runs. The `analyticsEnabled` gate stays around both tracker calls, so start and stop remain paired.

The same pattern runs through the other activities: BackgroundChooserActivity, ContactActivity, DonateActivity, ReminderActivity, SoundChooserActivity, LetItGoForgivenessActivity and MainActivity. I'm handling them together rather than adding a helper, because a wrapper would be more indirection for a one-token fix. LetItGoForgivenessActivity writes the tracker's full package name, so it needs an EasyTracker import. After the casts are gone, I need to check whether anything still uses `Context`, since an unused import would only be a warning. This is a pure refactor, so there is nothing behavioural for a test to pin down beyond a successful build and the existing behaviour staying the same.